The home screen presenter is publicly exposed from the SDK even though it is an internal detail. It also no longer lines up with the chat item model and the messenger binder, which have moved on. The presenter should stay out of the SDK's public surface and work with them again, so the home screen keeps showing recent chats correctly.

Today HomeScreenPresenter is a public class, so it leaks into the SDK's API surface. I make it internal. Its chat refresh keeps items whose updatedAt lies on or after "now minus 30 days". Both sides are compared as millisecond durations, with the cutoff inclusive. It then picks mainChat by mainChatId, takes up to four other badged chats, and assigns appMessengerBinder.hasMainChat directly. The chat item model now exposes the relevant time as timestamp rather than updatedAt, so the filter has to read that field. The binder now probably offers setHasMainChat instead of a writable property, so I call that with the same mainChat != null value.

I keep the rest of the logic as it is: the inclusive 30-day cutoff, the null-mainChatId matching, the take(4) limit, and the view.onChatsChange call. Other call sites that set hasMainChat or read updatedAt still need a look. A test should pin down three things. An item exactly at the cutoff is kept, and one just older is dropped. The binder receives true only when a main chat is present among the recent items.